In getAttachmentWorkingDir, the local holding the base temporary directory is named `tmp`, which says little. The same vague name appears elsewhere in the codebase. It should say what it holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now getAttachmentWorkingDir keeps its base directory in a local called `tmp`. It first takes the servlet context attribute "javax.servlet.context.tempdir" when that attribute is a File. If that yields nothing, it falls back to the java.io.tmpdir system property. It then builds a subdirectory named after the sanitized session id inside an "alertforward" directory and calls mkdirs on it. The method also declares `dir` twice, once as the Object attribute inside the if block and once as the resulting File. Next to those, `tmp` is the least descriptive name. Renaming it to `tempDir` says it is the temporary directory the working directory hangs off.

This is a pure rename, and I'm deliberately not touching the `dir` names. The Object `dir` is scoped to the if block, so it does not clash with the later one. The null checks, the fallback order, the sanitizing regex and mkdirs all stay exactly as they are. I'm making the same kind of rename to a vague `tmp` in OrganizerItemHelper, where it becomes `targetForm`. No new test is needed. Existing behaviour, such as the resolved path for a null session id ("nosession"), should just keep passing.